On the A-share market page the index strip is fragile and slow. Each index's intraday chart data is fetched one after another, and any index whose request fails disappears from the strip entirely. I want every index with a data url to stay visible, showing its chart when the data arrives quickly and no chart when the request is too slow. The page sections (hot concepts, hot industries, the A-stock list, turnover rate, rise speed) should also be exposed per section, each with its own visibility, list adapter and, for sortable lists, a header icon that follows the chosen sort direction.

Today `marketAResult` starts in the loading state and every derived list hangs off `filterOk()`. `indexList` keeps only indexes with a non-null `url`. Inside a single `map` step it calls `marketService.requestMarketIndexTimeData` for each one in turn. `runCatching` plus `mapNotNull` means a failed request silently removes that index from the strip. The whole list also waits for the slowest request before anything is emitted. The other sections are generic: `topStocks`, `bottomStocks`, `sortedStocks`, `riseStocks` and `fallStocks`. Each has an `...Empty` flag, and the three sortable ones have an `...OrderValue` that exposes the raw Int of the order. Three adapter initers are loosely named and not tied to a section.

For the index strip, the pair type becomes `Pair<MarketIndexInfo, MarketIndexTimeData.DataBean?>`. An index then survives even when its chart data is missing. The new comment describes the rule: the data is null when the request takes longer than a second. I put that fetching behind `IndexWithTimeDataFlow`, taking the view model as its scope, so the per-index requests no longer sit inside a plain `map` lambda. The index list itself is extracted first, then passed through `distinctUntilChanged().filterNotNull()`. This differs from the old `isNullOrEmpty` filter. An empty list now probably passes through and clears the strip rather than being held back. What happens to an index whose request fails outright, rather than timing out, still needs a look inside the new flow.

For the sections, I add a private `marketA = marketAResult.filterOk()` and build each list from it. It has to be declared after `marketAResult`, while `indexList` keeps using `marketAResult.filterOk()` directly, because property initialisers run in order. Hot concepts and hot industries come from `HotConceptsFlow` and `HotIndustriesFlow` with `distinctUntilChanged().filterNotNull()`. That keeps the old rule that a missing list is ignored while an empty one hides the section. The visibility flags become `!isNullOrEmpty()`, the inverse of the old empty flags, so the bindings must flip their meaning.

The three sortable lists change more. Before, they combined an order with `tops`, `rises` or `dropFaster` and called `sortedByPrice`. Now each combines its order with `marketA` through a selector: `AStockAccessSelector`, `TurnoverRateSelector` or `SpeedUpSelector`. The selector probably picks a ready-made up or down list from the entity instead of sorting locally. `filterNotNull` drops a selection that yields nothing. `InnerStockListFlow` turns the result into the displayed list. The raw `...OrderValue` Int gives way to a header icon resource id per section, mapped from `sortOrder`, `riseOrder` and `fallOrder`, so the layout no longer has to translate 0 and 1 into drawables. `sortOrder`, `riseOrder` and `fallOrder` keep their names and start at `Order.Up` as before, so any click handlers that set them still work.

Each section gets its own adapter initer. The A-stock list uses `MarketStockRankAdapter`, turnover rate uses `MarketStockAdapter`, and rise speed uses `MarketStockRateAdapter`. Every layout and binding that referenced `topStocks`, `bottomStocks`, `sortedStocks`, the empty flags, the order values or the old initer names has to move to the new property names. That includes which adapter each RecyclerView gets. The new `filterNotNull` import is needed, and `filter` and `map` may become unused here.

A test should pin several things down. An index whose time-data request exceeds one second still appears with a null bean, and a fast one carries its data. Nothing is emitted while the result is loading. Toggling each order flow changes both that section's list and its header icon. The visibility flags are false for empty lists. A null concept or industry list does not replace the last shown list.